The mod's startup does not yet register the star signal flow as an AE2 key type. It also does not hook up the singularity collection resources on the event bus, and clients have no way to render star signal keys. Startup should register all three, so that star signals work inside AE2 and show up correctly on screen. The start test should check for all of it.

Today the start test checks that the mod instance comes up, that payloads and configs are registered, that the server config holds pattern_pages = 200, that the client config file exists, and that activePatternSlots equals 200 * 36. Startup probably never registers the star signal key type with AE2, and the singularity collection resources are probably not subscribed on the bus. On the client, MolecularManipulatorClient.init only sets the warp screen handler and the reload listener. So nothing tells AE2 how to draw StarSignalKey.

I'll register the key type during the common start, and I'll need to check where the bus subscription for SingularityCollectionResources belongs. On the client I'll add an FMLClientSetupEvent listener. It calls AEKeyRendering.register inside enqueueWork, because client setup runs in parallel and the registration should run on the main thread. The test gets a broader name and two new checks. AEKeyTypes.get on id("star_signal_flow") should return StarSignalKeyType.INSTANCE, and the game's subscribers should include SingularityCollectionResources by class name.